The network type detection misreports some situations. When there is no active network at all, the method does not clearly report "no network" before it starts querying telephony state. Devices on GSM, TD-SCDMA or IWLAN radio types are reported as having no network, as is any radio type the switch does not know. The VPN IP lookup's fallback branch should plainly return no address. Callers decide connectivity from these results, so they need to be accurate: no network only when there truly is none.

The network type method walks the available networks and records flags such as isDataPresent. It then fetches the TelephonyManager and checks isDataEnabled without first handling the case where `network` is null. Later branches probably rely on that value, so a missing network either falls into the wrong branch or risks a null dereference. I will return NetworkType.NETWORK_NO as soon as `network` is null, before the TelephonyManager is touched. That is the one case where "no network" is really correct.

In the mobile radio switch, any type that is not listed drops to the default, which currently returns NETWORK_NO. GSM, TD_SCDMA and IWLAN are real connected states, yet they end up there. I will put GSM with the 2G group and TD_SCDMA with the 3G group. IWLAN goes with LTE under 4G, since it is cellular service carried over Wi-Fi in LTE-era stacks. I will also change the default to NETWORK_UNKNOWN. A future or vendor-specific radio type means we are connected but cannot classify the generation, and reporting NETWORK_NO there would make callers think the device is offline. This is also why I am changing the default rather than only adding cases: new constants will keep appearing. I still need to check that callers treat NETWORK_UNKNOWN as connected and do not lump it with NETWORK_NO.

In getVpnIP, the else branch only logs and then returns `address`. Setting it to null there makes the no-VPN result explicit instead of depending on whatever `address` held before. Tests should cover these cases: a null active network gives NETWORK_NO; GSM, TD_SCDMA and IWLAN map to 2G, 3G and 4G; an unlisted radio type gives NETWORK_UNKNOWN; and getVpnIP returns null when its else branch runs.